When a voice recording reaches the maximum length, the countdown tells listeners it stopped and hands them the file, but the recorder keeps running. The file they get is probably incomplete. The auto-stop at the limit should finish the recording the same way releasing the button does, so the clip is complete.

The amplitude runnable counts down and reports the seconds left. When `left` reaches 1 it only removes its own callback and then calls `mListener.onRecordStop(MAX_DURATION, getCurrentAudioFileUri())`. `mRecorder` is never stopped and `mIsRecording` stays true. The listener therefore receives a URI to a file the MediaRecorder is still writing. Any later stop, for example when the user finally releases, also acts on a recorder the util still considers active. The fix is to do the same teardown the release path presumably does, before notifying: set `mIsRecording` false and call `mRecorder.stop()`. The stop call goes inside a try/catch because stop can throw, and `initRecorder()` goes in a finally block so the recorder is always ready for the next clip. I should still check the release path to make sure the two stops don't collide.

The duration reported stays `MAX_DURATION`. A test should hold the voice button past the limit. It should then assert that the recorder was stopped and a message was sent. It should also check that releasing afterwards doesn't send a second message or crash.